The type this lambda and its related factories share is called WorkQueue, but it acts as a host for monitors, metric recorders and decorators rather than a plain queue. It should carry a clearer name so readers stop mistaking it for a simple work queue.

This lambda captures a WorkQueue as its monitor. In the branch where allSyncletsSucceeded is true, it casts its target back to WorkQueue and calls logFinishInternal with the future, the duration and the synclet name. Elsewhere the same type is built by SyncWorkerMonitorImpl_Factory and SyncSystemStreamzMonitor_Factory, returned from GnpJobChimeWrapperFactory_Factory and MetricRecorderFactory_Factory, and used for create calls in the metric service constructors. A name that suggests a plain queue misleads readers, and it probably clashes in meaning with the scheduler's own work queue in that package. I am renaming the type to WorkQueueHost rather than adding a wrapper, because a wrapper would leave both names in use.

The rename has to cover every import, constructor parameter, field, cast and factory get() return type at once, or the build breaks. Here that means the import, the constructor's monitor parameter and the cast before logFinishInternal. No behaviour changes. A test should confirm that the success branch still reaches logFinishInternal on the renamed type with the same three arguments.